When a share-event notification is tapped and the user has a security code enabled, what happens depends on app state. If the app isn't already running or secured, the tap goes straight to home, and the app's own foreground guard then shows its lock. The user can end up with two lock screens stacked. Tapping a notification with the code enabled should show exactly one lock screen, then open home on the tapped item.

Right now `ShareEventNotificationService` records the tap with `handleNotificationClick`, then starts the lock screen only if `areNotificationsEnabled()` and `isUnlocked()` both hold. `isUnlocked()` is true when the application's `isReady` or `isScreenSecured` is set. Otherwise it calls `openHome()`. So on a cold start, or whenever neither flag is set, the tap skips the service's own lock. Home probably comes up and the application-level security-code detector puts up a lock of its own. If both paths fire, the user sees a lock on top of another lock. The `isUnlocked()` gate doesn't serve the user, so I'm dropping it. Whenever the security code and `secureMobile` config are present, the service always goes to `startLockScreen()`.

That alone isn't enough. The foreground guard could still start a second lock over the one the service launches. So inside `startLockScreen()` I call `unregisterSecurityCodeDetector()` on the application before starting the activity, since this lock already opens home once the code is typed. That method and the re-registration of the detector afterwards belong with the application and lock-screen code, and both still need checking there. I also want to confirm the fingerprint and plain code branches both hand off to home. A test should pin down three things: with the code enabled, a tap in any app state shows exactly one `LockScreenActivity`; after unlock, home opens the recorded item; and with the code disabled, the tap still goes to `openHome()`.